The USB event receiver in the PTP camera plugin refers to coroutine launching, the Flutter status sink, key/value pairs, map building and null-safe equality through short, unclear names. Nobody can tell what these names stand for, and they do not map to the public Kotlin or Flutter APIs, so the receiver is hard to read or change. I want it written against the real Kotlin coroutine, Kotlin collection and Flutter EventChannel APIs. Every event map sent to Flutter must keep exactly the keys and values it has today. A granted permission result should connect to the camera the same way the already-permitted attach path does.

Today the receiver handles attach, detach and the permission result. On attach, if permission is already held, it launches a ConnectDirectly coroutine through calls like I4.A_2.l(I4.A_2.a(P4.e_2.Z), ...). Otherwise it builds a status map and hands it to the status sink via eventSink.b(...). For a camera whose vendorId and productId match the last one, that map has nine entries including reconnection=true and needsPermission=false. For any other camera it has eight entries, no reconnection key, and needsPermission=true. On detach it compares device names through B4.h_2.a and, if they match, launches DetachedHandler. A denied permission sends a two-entry map, connected=false plus the error text. None of this logic is the problem. The problem is that every library touchpoint goes through names whose meaning is unclear.

Each of these needs its public equivalent. Q3.g_2 is used as a sink with a single-argument send, so it becomes EventChannel.EventSink, and b becomes success. p4.c_2 becomes kotlin.Pair. The varargs map builder q4.s_2.c becomes MapsKt.mapOf. B4.h_2.a compares two nullable strings, so Intrinsics.areEqual fits and keeps the null handling. For the launches I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how the segmenter's scope is being set up on Dispatchers.getIO(). I am probably right that P4.e_2.Z was the IO dispatcher, but that inference is worth a second look. The unused dispatcher locals can become Dispatchers.getDefault(). They were never read before and still are not, so launching is unaffected.

I could wrap the launch in a small helper, or keep a shared scope field on the plugin. That would change structure while I'm only trying to make the names honest, so I'll keep the per-call scope the code already creates. The one deliberate behaviour change is on the permission-granted branch. It now launches ConnectDirectly with the plugin and the device, the same as the already-granted attach branch, instead of PermissionGrantedAction. Both should end in the same connection. Whether PermissionGrantedAction does anything extra, such as emitting a status event or storing vendor and product ids, still needs a look before I drop it from this path.

On edge cases, the null fallbacks stay as they are: an empty string for a missing manufacturer name and "Camera" for a missing product name, so no null values reach Flutter. The reconnection branch still returns without the discovery log line even when statusSink is null. The detach check with a null connectedDevice compares against null, which areEqual handles the same way. mapOf over the pair array has to keep insertion order and entry count, since the Dart side may read these keys.

This can't land alone. The coroutine classes launched here, and their siblings like ConnectionStateCoroutine and ImportFileCoroutine, have to extend SuspendLambda and implement Function2 with invoke, create and invokeSuspend. In those constructors super(2, continuation) has to come first, which Java requires. PersonSegmenter has to implement MethodChannel.MethodCallHandler and use the real OrtEnvironment and OrtSession calls. Otherwise launch won't accept the lambdas and the types won't line up.

A test should attach a device with permission and check that a connection is attempted. It should attach an unknown device and assert the eight-key map with needsPermission=true, then re-attach the same vendor and product and assert the nine-key map with reconnection=true and needsPermission=false. It should also cover the denied map, detaching a non-connected device (no handler runs), and the granted path reaching ConnectDirectly.